The "my drafts" list screen and the other personal list screens (my likes, my published posts, my comments) misbehave in two ways. When the network is poor or missing, pulling to refresh shows a toast, but the refresh spinner keeps turning forever. Also, loading or refreshing can occasionally crash or draw a half-updated list, because the list the adapter reads is changed while the screen may be drawing it. Refreshing should always stop the spinner, and list contents should only change on the main thread so that scrolling and refreshing stay stable.

Today the GetData AsyncTask does all its list work inside doInBackground. For LOAD_FIRST and LOAD_UP it fetches page 1 and assigns the parsed result straight to the meizis field. For LOAD_DOWN it calls meizis.addAll with the new page. onPostExecute then only calls mAdapter.notifyDataSetChanged, toggles views and writes log lines. The adapter reads the meizis field on every bind, so the list it sees can change on a worker thread while the UI thread is laying out rows. That is the likely source of the occasional crashes and mismatched rows: the adapter's count and its contents no longer agree with what it was last notified about.

The refresh listener has a second, simpler fault. When the network check says the connection is bad (internet_buhaoshi) or absent (z_internet_error), it shows a toast and returns without starting a task. Nothing then clears the SwipeRefreshLayout, so the spinner stays up. I will call swipeRefreshLayout.setRefreshing(false) in both of those else branches.

For the threading issue I will give GetData a field temp that holds the fetched rows. doInBackground writes only to temp: the page-1 result for LOAD_FIRST and LOAD_UP, and bottom_temp_ for LOAD_DOWN. onPostExecute runs on the UI thread, and there I do the real change per result code. LOAD_FIRST and LOAD_UP assign meizis = temp, and LOAD_DOWN calls meizis.addAll(temp), each just before notifyDataSetChanged. I could instead wrap the mutations in runOnUiThread, or use a synchronized list. But onPostExecute already branches on the returned code and already touches the adapter, so the mutation belongs right beside the notify call. A synchronized list would also not fix the real problem, which is a change the adapter has not been told about. I keep the existing behaviour of swapping in a new list object on refresh, because the adapter reads the field rather than holding its own reference.

I need to watch the edge cases. An empty page in LOAD_DOWN returns -3 before temp is set and before currentPage advances, and the -3 branch does not add anything, so the list stays as it was. If the load-more request throws, temp keeps its initial empty ArrayList, so a later addAll would do nothing. I still need to check which code that path returns. The meizis.size() checks that drive no_mess now come after the assignment, so they see the new data. The same pattern applies to WoDianZanDe_Activity, YiFaBu_List and WoDePingLun_Activity, whose GetData tasks have the same structure. Each needs the temp field, the moved assignments, and the two setRefreshing(false) calls.

A test should check three things. First, meizis is not changed while doInBackground runs and only reflects new data after onPostExecute. Second, a refresh replaces the list and a load-more appends to it. Third, an empty load-more page leaves both the list and currentPage unchanged. With the network disabled, a pull-to-refresh should show the toast and the spinner should stop.